The activity-style dialog preference fragment refers to the dialog type it builds, its base class and two helper classes by short names such as t_2, c_2, a_2 and c0_2. These names say nothing about the class behind them, so anyone reading or changing the screen cannot tell what kind of dialog it creates or what it extends without looking elsewhere. I want these references to use the libraries' readable class names, in this file and consistently in the other files that use the same types, without changing how the dialog looks or behaves.

The fragment extends androidx.preference.c_2 and, in T0, builds its window as an anonymous subclass of androidx.appcompat.app.t_2 with the ActivityDialog theme. It overrides onMenuItemSelected to handle android.R.id.home, and keeps a final copy of the dialog so the list item click listener can dismiss it. Later it sets the toolbar's navigation icon through a_2.c_2.b and calls c0_2.i_2.t on the list view. The logic reads fine. The problem is that every library type is named so briefly that the intent is hidden: t_2 is the appcompat dialog, c_2 is the preference dialog fragment base, a_2 is the content helper that loads drawables, and c0_2 is the view helper.

I am limiting myself to type names: the imports, the superclass, the public dialog field, the local thisDialogRef, the constructor call, and the qualifiers in front of the drawable and view helper calls. I leave method names such as T0, u(), L() and the nested members c_2.b and i_2.t alone. The type names can be mapped to known library classes with confidence, but guessing at member names would risk calls that no longer resolve. Those names stay unclear for now, and I would rather handle them in a separate pass than mix a guess into a rename that should not change behaviour.

The field dialog is public, so its declared type is part of what other code sees. Other classes use the same names: ChangeObserver declares a local of the dialog type, and the hearing enhancement fragments hold e_2 alert dialogs and assign one to a t_2 local. All of these need the same mapping, to AlertDialog and AppCompatDialog. If one file were left behind, its old names would no longer resolve and it would not compile. Other files need similar work, such as the Glide and okhttp names, and that is the same kind of job. Any remaining uses of t_2, e_2, c0_2 or a_2 elsewhere in the project still need a search.

Runtime behaviour should not change at all, so a clean build is the main check. It has to confirm that the anonymous AppCompatDialog subclass still overrides onMenuItemSelected, and that the superclass still supplies T0 for the override. After that, a manual check: opening the preference shows the dialog with the back arrow, and it closes on the navigation click, on the home menu item and when a list item is chosen. The divider should also still be hidden when is_dialog_preference_immersive is true.